Media frames lose their RTP origin once they are depacketized. Code downstream cannot tell which RTP timestamp, sequence number, SSRC, MID, RID or repaired RID a frame came with, when it arrived, or its mapped system time. These are needed for sync, diagnostics and stream selection.

Right now MediaFrame holds payload and timing helpers, such as the tick-to-rate conversion at the end of the class. Nothing on it records what a frame came with on the wire. MediaBuffer is getting an extended sequence number that copies keep. The frame, though, needs the per-frame RTP identity: the 32-bit timestamp, the 16-bit sequence number, the SSRC, and the SDES MID, RID and repaired RID strings. It also needs two millisecond clocks, one for when the frame arrived and one for the system time mapped from its RTP timestamp. I am adding these as plain public fields with doc comments, the same style as the new RtpHeader.ssrc field. The receiver can then fill them in directly. The names are short and unclear, so the comments have to carry the meaning.

Edge cases: a frame that never came over RTP leaves the numbers at zero and the strings null. Callers should probably treat zero or null as unknown. I still need to check whether any frame clone or copy path should carry these values over, the way MediaBuffer's copy now keeps its sequence number. The depacketizer in the receiver also needs to set them. A test should receive a packet with MID and RID extensions and check that the resulting frame reports the same timestamp, sequence number, SSRC and ids, and a nonzero arrival time.